The sources screens (programme view, saved-source panel, device-link screen) still read the sources view model through its old shape. The view model now publishes its state through a state holder rather than a plain uiState field, and its saved-source rows are Binding objects instead of SourceRow. The screens need to follow that: observe the current state, keep the retry action bound to the live view model, and give each saved-source row the same "providerId/instanceId" key the view model uses for its pending key, so that list selection and the pending source line up.

Three composables in this class each call ModifierBuilder.collectAsState on the view model's uiState; two of them cast the value to UiState, then narrow it to ProgrammeState. With the view model now exposing its state as state.flow, those reads point at the wrong thing, so I switch all three to collect state.flow. The casts and the ProgrammeState check stay as they are, since the flow still carries the same UiState values. The device-link retry is built as a BoundMethodReference to SourcesViewModel.retryDeviceLink and is rebuilt when viewModelChanged or nothing is remembered yet. I keep that rebuild logic and the same arity, name and signature arguments, and only move it to ViewModelMethodReference so it matches how view-model methods are referenced now.

Selection needs a row key. TrackSelectionJob finds the preferred row or falls back to the row from Nv.X0, then writes PlexLinkContent.rowKey(row) into selection.currentKey. Its rows are now Binding, so I add a static rowKey(Binding) here that returns providerId + "/" + instanceId. That is the same form as SourcesViewModel.pendingKey, so a selected row and the pending source compare as plain strings. A separate key type would also work, but currentKey holds a string, so a string is the smaller change. One edge case is worth noting: the key has no escaping, so an id that contains "/" could make two rows collide. I am leaving that as it is.

The new lambdas (remove source, the status button, the connect callback) and the two effects that reload sources and compute the empty-list flag go alongside, and their call sites in this class still need a look. I also need to check every other SourceRow reference and uiState reader in the project. For tests, I want to pin down that rowKey gives "p/i" for providerId "p" and instanceId "i", and that it equals pendingKey for the same source. I also want to check that the screens recompose when state.flow emits a new ProgrammeState, and that retry calls retryDeviceLink on the current view model after that view model is swapped.